HandoffsResponse's serializer decides whether to write its default `handoffs` list without saying which field it means. The per-element default check needs the element index to answer correctly. The structure returned by `beginStructure` also needs wrapping in the project's CompositeEncoder/CompositeDecoder. Bring the serializer in line with the other response classes so an empty list round-trips correctly.

Right now `deserialize` gets its composite decoder from `decoder.a(classDescriptor)`. `serialize` gets its encoder from `encoder.a(classDescriptor)`. It then guards the `handoffs` write with `composite.x(classDescriptor)`, which takes only the descriptor. That check cannot tell which element it is being asked about. The other response serializers (HandoffFiltersResponse, NotificationsResponse, MobileIntegrationsResponse, LoginResponse) are moving to `shouldEncodeElementDefault(descriptor, index)`. They also wrap `beginStructure(...)` in `new CompositeDecoder(...)` or `new CompositeEncoder(...)`. HandoffsResponse has to follow the same shape or it will stop matching those types.

The fix is to call `beginStructure` and wrap the result, both when decoding and when encoding. The guard becomes `shouldEncodeElementDefault(classDescriptor, 0)`, since `handoffs` is element 0. It still writes the list whenever it differs from `EmptyList.a`. The `u` and `w` calls stay as they are. I still need to check that the wrapper constructors accept what `beginStructure` returns.

A test should cover two cases. An empty list is omitted unless the format asks for defaults, and decoding it restores the empty list. A non-empty list is always written and comes back equal.